Across the app's Compose UI, string resources are pulled in through per-file aliases of the generated string class, such as VacationStringIds, HomeStringIds and StringResources. The same class goes by several names, which makes references harder to read and search. Every file should refer to strings the standard R.string way.

CreateVacationButton imports com.alveno.portal.R.string under the alias VacationStringIds and passes VacationStringIds.CREATE_VACATION_BUTTON to ActionButtonWithResId. Other files alias the same class as HomeStringIds or StringResources. The alias makes it look like there is a vacation-specific string table when there is only the app's single R class. I want to import com.alveno.portal.R itself and write R.string.CREATE_VACATION_BUTTON. This is purely a naming change. The resource id, the onClick wiring and the modifier.fillMaxWidth() chaining after the caller's modifier all stay as they are.

The same change has to reach every file that uses one of these aliases, including the vacation tabs, the edit screens, HomeCard and the valuation bottom sheet. Some files also alias R.drawable, for example as Drawables. I'm leaving those aliases alone here, and that works because importing R doesn't clash with them. No new test is needed: the build compiling and the existing UI tests still finding the same button text is enough to confirm nothing else changed.